The paging callbacks in NetworkBoundaryCallback, and the matching ones in RemotePageKeyedDataSource, are anonymous Consumer classes whose helper methods are all named `a`. One saves a page to the database, another records the next page key and marks loading as done, and they look identical. That makes stack traces, debugger frames and code review hard to follow whenever paging misbehaves. Each helper should carry a name that says what it does, with no change to paging behaviour. The comment on setNextPageKey should also read clearly.

Both request chains in NetworkBoundaryCallback (the one that subscribes on the network scheduler, and the later one) use two anonymous io.reactivex Consumer classes. In each, `accept` casts the value to ApiNextResult and forwards it to a public final method called `a`. The first Consumer runs in `doOnNext` on the database scheduler and passes `it.getData()` to the handle-response function. The second runs on the main scheduler: it calls setNextPageKey with `it.getNext()` and posts NetworkState LOADED to getLoadingState. Four methods share the one-letter name, so a crash frame like `$1.a` says nothing about which step failed.

The need is readability only. I am renaming the database-side helper to `savePage` and the main-thread helper to `onPageLoaded`, in both chains. The name describes the step, and it stays the same in both places because the work is the same. I could inline the bodies straight into `accept` and drop the helpers, which would also remove the naming problem. Keeping the helpers is the smaller change, though, and leaves the structure alone. Each method is only reached through its own `accept` inside the same anonymous class, so the rename has no outside callers to break. I will still search the project for any reflective or test references to `a` on these classes. The comment in setNextPageKey becomes "the first page has come", which is what setting initialLoadStarted means there.

The same pattern sits in RemotePageKeyedDataSource. Its initial-load Consumer gets `onFirstPage` and its after-load Consumer gets `onNextPage`. In loadAfter, the `(String)` cast on `params.key` is redundant, and I am dropping it; the null check that follows stays as it is. Other files may use the same `a` convention and should probably get the same look.

Nothing about scheduling, ordering or data flow changes. A test should still confirm that a page result is written through the handle-response function on the database scheduler. It should also confirm that the next key is set, initialLoadStarted becomes true, and LOADED is posted afterwards. That way any slip made while renaming shows up as a behaviour change.